The knowledge test confirms that collecting a knowledge item through the "more" popup reaches the server's favourites. It does not check that the item then appears to the user under 我的 → the collection entry. Extend the test so a collected item shows up in that list and an uncollected one does not.

Right now the test opens the item, taps the collection entry in the "more" popup, and waits until the backend's favourites for the user contain "502". That proves the request was sent. It says nothing about whether the collection screen reads favourites back and renders them. A regression there would pass unnoticed, and the round trip is what users actually care about.

I'll continue the same test after the favourite lands. I log in again as 13900000001, switch to the 我的 tab, and wait for id_rlay_collection to exist, since the tab's view is probably built lazily. Then I click it and follow the started activity. I'll wait until the list contains "大棚黄瓜管理", which I take to be item 502's title. I'll also assert that "水稻稻瘟病防治" is absent, so the screen can't pass by just dumping every knowledge item. Both waits use the 15-second idleUntil pattern the other tests already use, which avoids races with async loads.